In the rent dispatch order list, when the server replies without a "result" or "message" field, the response handler fails silently. There is no refresh and no feedback. The user should see a generic system error message so they know the action did not go through.

In RentDiaoduOrderAdapter, the onResult callback reads result.get("result") and result.get("message") and calls toString() on them. If either key is missing, this throws. The catch block only prints the stack trace, so the user gets no refresh and no toast. They tap the button and nothing visible happens. In the normal path, CommonUtils.showToast shows the server message whether or not the list refreshes.

I'll keep the try/catch as it is and show a toast from the catch block. It uses ToastHelper.getInstance().show with the string resource R.string.system_error, which probably already exists and is used elsewhere in the app. That keeps the message localized, and it covers any other unexpected exception in the block, not only a null key. I'll also update the inline comment so it describes the new fallback. A test should feed a result map that lacks "message" and check that the system error toast appears and no refresh happens.